Coroutine launches are currently reached through differently named helper classes depending on the file. This lambda calls `CoroutineLaunch.launch`, while other call sites use `CoroutineLauncher.launch`. All of these should go through one shared launch entry point, so that readers and maintainers see a single consistent name and every call site keeps working as it does today.

SwitchingLambda starts coroutines in two of its branches. In the confirm branch it logs the close event, launches a `SuspendTaskContinuation` on `screenParams.scope`, and then invokes the quaternary callback. In the other branch it hides the keyboard and launches on the `CoroutineScope` held in `quaternary`, but only when the flag is false, the context is not hidden and `launcher` is non-null. Both calls go through `CoroutineLaunch.launch`. Elsewhere, for example in ActionHandler, the same kind of launch goes through `CoroutineLauncher.launch`. One operation spread across several names is confusing, so I'm moving every call site onto `CoroutineBuilders.launch`.

This is only a change of owner. The arguments stay exactly the same: the scope, `null`, `0`, the continuation, and the trailing `3`. The order of side effects must not move, so the launch still happens before `quaternary.invoke()` and after `hide()`. The branch conditions are untouched. I still need to check that `CoroutineBuilders.launch` has the same parameter list and default-mask meaning as the old helpers. I also need to find any remaining references to the old names across the project before dropping them. A test should check that confirm still launches and then calls the callback. It should also check that the keyboard path launches only under the existing conditions and toggles the flag in every other case.